In the consumed folder list, a row whose ActualROB is null or empty sometimes shows a quantity anyway, one that belongs to another row. Recycled views keep stale text while scrolling. Such rows should show a blank quantity, so users don't trust wrong ROB figures.

Today onBindViewHolder writes txtActualQty only inside the branch where getActualROB() is non-null and non-empty. There it parses the value with Double.parseDouble and shows it with two decimals. When ActualROB is null or "", nothing touches the TextView. RecyclerView reuses holders, so that view keeps whatever an earlier row set. That is the stale quantity. I could add else branches at both the null check and the empty check, but that spreads one reset over two places. Clearing the text at the top of the bind is simpler, and later bind paths inherit it. I also update the comment to say the text is cleared first. A non-numeric string still makes parseDouble throw, and this fix leaves that untouched.

A test should bind a holder with ActualROB "7.5" and expect "7.50". It should then rebind the same holder with null, and with "", and expect empty text each time.